The message persistence code still uses parameter and local names left over from a to-do example, such as todoEntities, mVMMessages and mUnread. These names mislead anyone reading the DAO, the repository or the activity observer. The names should say plainly what they hold, and behavior must stay exactly the same.

In MessageDaoImpl, insertAll takes VMMessage varargs and updateAll takes a List<VMMessage>, yet both parameters are named todoEntities. Each method wraps the adapter call in beginTransaction, setTransactionSuccessful and a finally endTransaction. The names look copied from a to-do template. The MessageDao interface uses a Hungarian-style mVMMessages, MessageRepository's markAllRead task holds the result of getUnread in mUnread, and VMMessageActivity's observer calls its raw Object argument todoEntities before casting it to Resource<List<VMMessage>>.

I am renaming the DAO parameters to messages in both the interface and the implementation. The repository local becomes unread and the observer argument becomes value. This is a rename only, so the transaction order, the rollback path and the empty-list skip in the repository all stay the same. Parameter names play no part in overriding, so the interface and the implementation only need to match for readability. No new test is needed beyond checking that the project compiles and the existing DAO behavior is unchanged.